The result callback for the rate-ad bottom sheet no longer matches the sheet it drives. The sheet's members for showing and hiding progress, holding the loaded rating reasons, building retry actions and reaching the review request have changed, so the callback no longer lines up with them. It must work with the sheet again and keep the same load, submit and retry behaviour.

The callback branches on its mode. For the template load, a success hides the loading indicator and stores the response's map of template lists on the host. A null payload leaves that field null. An error calls handleError with a retry action for mode 0. For the submit, success hides loading, dismisses the sheet and then runs onSubmitted. Loading shows the indicator, and an error retries with mode 1. The other entry point writes p1, cast to Number and cut to Int, into the view model's review request as reviewId. All of this reaches the host through hideLoading, showLoading, reviewTemplates, RetryAction(host, n) and getReviewViewModel().reviewRequest. The sheet now has a nullable ratingReasons map alongside a nullable reasonsAdapter, and its other members probably follow the new names too.

I'll change only the call sites: dismissProgress and showProgress, writes to ratingReasons, RatingSheetAction with the mode first and the host second, and rateAdViewModel.reviewAdRequest.reviewId. The cast, the dismiss-before-onSubmitted order and the retry mode numbers stay as they are. I still need to check that RatingSheetAction really takes (mode, host) and that rateAdViewModel is reachable from here. A test should pin down that a mode-0 success stores the map, or null, in ratingReasons, that each error retries with the right mode, and that a successful submit dismisses before onSubmitted.